The generated binding classes have names that don't match the layouts they bind. For example, activity_main is bound by something called FrameContainerBinding. Rename them to follow the standard data binding naming pattern, layout name plus BindingImpl, so each class maps clearly to its layout. All callers must keep compiling and behave the same.

In onCreate, MainActivity inflates R.layout.activity_main and calls DataBinderHolder.bindAddedViews on the content view. It casts the result to FrameContainerBinding. That name describes the root widget, a FrameLayout container, not the layout. Across the binding package the names are inconsistent in the same way, for example LoginActivityBinding for activity_login and ActivityLoginIncludeBinding for the login top bar. Matching a layout to its class takes guesswork. I'm renaming each class to the conventional layout-derived name, so activity_main becomes ActivityMainBindingImpl. The fields, the constructor shape and the superclass stay the same. This makes the activity's cast and import straightforward replacements.

I'm doing a plain rename rather than adding wrapper or alias classes, because aliases would keep both names alive. The mapper's imports and its constructor and cast sites have to move in the same step, along with any other users of the old names, which I still need to search for. The main risk is a cast that doesn't match what the mapper now returns, because that fails at runtime, not at compile time. A test should inflate activity_main through the mapper and check that the returned object is an ActivityMainBindingImpl with its container field set.